In InterestFrameFragment, the header's global layout listener stays registered on the old header view until the fragment itself is destroyed, rather than being dropped when the view goes away. Separately, a header-update event can arrive when the interest isn't available. The listener should stop with the view, and updates should skip a missing interest.

Right now the fragment removes mOnGlobalLayoutListener from mHeader only in onDestroy, and the doc comment says so on purpose. When the view is torn down but the fragment survives, for example on the back stack, the listener stays on a detached header. If onCreateView later builds a new header, the old one probably lingers with a callback that may touch state. I'll override onDestroyView and call ViewHelper.removeOnGlobalLayoutListener while mHeader is still attached, then call super. I'll keep the removal in onDestroy too, which needs ViewHelper to tolerate removing a listener that is already gone. I still need to check that. I'll update the comment to match.

In onUpdateInterestHeader, LanretraProvider.getInterest(mInterestId) can return null. The current code then passes it into createBasicInterestHeader, which probably dereferences it. I'll add a null check beside the existing mHeader check. Tests should cover a destroy-view then recreate cycle, confirming no layout callback fires on the old header, and an update event with no stored interest.